The category-tag album list screen (the "bang dan" detail) is still an empty skeleton. It should show a tag's albums, most played first, titled with the tag name. Paging, refresh and tapping should work exactly as they do on the search results screen, without a second copy of that UI.

The search-results activity already owns the whole screen: the RecyclerView, the SmartRefreshLayout with paging through pageindex, the accumulated list1, the CommonAdapter and the title TextView. The tag screen differs only in which request it sends. So I plan to make the tag activity extend the search activity. It will override getFindMessage to call getAlbumList with category_id, tag_name, calc_dimension and page. After super.onCreate it will set tvTitle from the "bannerName" extra. That beats duplicating the layout and adapter setup. The catch is that pageindex, srl, adapter and tvTitle are private, and the subclass has to read and write them. I will drop them to package-private, since both classes share a package. list1 already is. The other fields stay private.

Edge cases: on page 1 an empty or null result should hide srl and clear list1. On later pages an empty result should only show the footer. A test should check that the subclass title and request use the intent extras and that paging still accumulates into list1.